Deleting a user's database record today happens silently and unconditionally. The caller cannot tell whether the user still owns objects, and gets no result it could show an administrator. The admin UI should be able to ask how many objects a user owns before deleting. Deletion should refuse, with a message, unless the caller explicitly forces it, so users who own objects are not removed by accident.

Right now the remote LDAP API interface, WmLdapApiBase, exposes deleteDBUser(WmUser) returning void, next to deleteUser and deleteInetUser. A caller removing a user from every store makes several calls and never learns whether the DB-side user still owned anything. The only feedback is a LocalizedException or RemoteException. I want two things on the interface. The first is a countUserObjects(WmUser) query returning an int, so a client can warn before deleting. The second is for deleteDBUser to take a forceDelete flag and return a ResultMessageVO, so a refused or partial deletion can be reported back instead of silently proceeding. I'm reusing the existing ResultMessageVO from the prospect api vo package rather than inventing a return type or encoding status in an exception, because a refusal isn't really an error.

Changing the signature breaks every implementer and caller. The bean implementation, the remote/local interfaces that extend this base, and the web delegate probably all need updating, and existing callers must decide what to pass for forceDelete. Edge cases to check include a user with zero objects, where deletion should go through whether or not it is forced, and a user missing from the DB. Tests should establish that an unforced delete of a user who owns objects is refused with a message and leaves the user in place, that a forced delete removes the user, and that countUserObjects matches what the refusal reports.